Several helper methods in MeterChangeRecalcManager use single-letter local variable names: v, a, b, t, u and p. You have to trace each assignment to know what each one holds. These helpers cover data-version lookup, the result-equality check, copying a record for commit, and building a price from a bill. They sit on the recalculation path that decides whether a cycle-read record gets rewritten, so people reviewing that logic need to read them quickly and correctly. Rename these locals to describe their contents. Behaviour must not change at all.

Several small private helpers use one-letter locals. The version lookup reads an AtomicLong into v and returns 0 when it is null. sameValue unpacks amount, realAmount and amountType into a, b and t, with null defaulting to zero, and compares them to the Result. copyForCommit builds a JSON round-trip copy named u. The bill-to-price conversion fills an EnterpriseMeterPrice named p. sameValue's comparisons are the subtle part: Double.compare on amounts, and an int compare on the type. Names like a and b make it easy to misread which field is compared to which part of r.

The fix is renaming only. The names will be version, amount, realAmount, amountType, copy and price. I considered going further: inlining the locals in sameValue, swapping the JSON copy for a copy constructor, or using a builder for the price. Each of those would change semantics or carry risk. The round trip gives a separate object, and its comment explains why id is set again. Double.compare has its NaN and signed-zero behaviour, which the Javadoc describes. A rename keeps both intact. I keep the Result parameter name r because it appears in the method signatures and is fine as a short parameter name there.

One edge case to watch in sameValue is shadowing. amount and realAmount now match the field names on r, but they are accessed as r.amount and r.realAmount, so nothing conflicts. The fields keep being read through r.

The null-to-zero defaults stay as they are. So do the null check on enterpriseId, the early null return for bill, and the order of the setters in copyForCommit, including recordTime set to null, syncStatus set to 1 and updateTime in UTC. The price conversion copies all nine fields just as before.

The locals are method-scoped, so nothing outside the file needs to change. I should check that no other local in these methods already uses the new names, though they are short enough to check by eye.

No new test is strictly needed, since behaviour is identical. Existing tests for sameValue are still worth running, or adding if missing. They should pin down that NaN equals NaN, that 0.0 and -0.0 differ, and that null fields count as zero. A copyForCommit test should assert that the original record is not changed and that id, syncStatus and the null recordTime are set on the copy. These tests guard the rename against a swapped variable.